The binding classes declare their `inflate` and `bind` factories as possibly returning null. Kotlin and Java callers therefore get a nullable type and have to add null checks or `!!` just to use the views. The factories should declare non-null results consistently across every binding class.

Today `inflate` and `bind` in this binding class both carry `@Nullable`, and `inflate` simply returns `bind(root)`. Every caller inherits that nullable contract. The same annotation sits on `bind` in many sibling bindings, such as `ImageTitleBinding`, `OptionItemBinding` and `ProductCardBinding4`. I want one contract everywhere, so I'm changing the return annotation to `@NonNull` on both factories here and on `bind` in each sibling. Fixing only call sites with `!!` would scatter assertions and leave the declared contract wrong.

The catch is the failure path. The comment inside `bind` still says it reports the missing resource name and returns null, and several siblings' comments say the same. A `@NonNull` method that can return null is worse than the current state. Each `bind` body therefore needs a look so that a missing child view fails loudly instead of returning null, and the stale comments need updating.

A test should inflate a complete layout and get a non-null binding. It should also check that a layout missing a required child does not yield null.